Option dialogs list only each option's title. Every option already has a summary and an icon, and neither is shown, so users can't see the explanation or recognise entries at a glance. Each option should show its summary under its title and its icon beside it.

Today the options builder inside DialogBuilder keeps only an id and text per item in `items`. The rendering loop inflates `R.layout.dialog_item` as a TextView and sets only its text. DialogQueue passes `option.id` and `option.title` and drops the summary and icon. I'll add a four-argument `addOption` overload that takes a nullable summary and an icon resource. It joins title and summary with a newline and delegates to the existing two-argument form, so `items` and the Java-facing companion forms stay as they are. Icons go into a separate `icons` map keyed by id, and only nonzero resources are stored.

While rendering, I'll set the icon with `setCompoundDrawablesRelativeWithIntrinsicBounds` so it sits on the start side in RTL layouts too. Items with no icon are left bare. This avoids a new layout. A test should check that a null summary gives the bare title, that an icon of 0 records nothing, and that a nonzero icon is drawn at the start.